The web-to-PDF screen still uses the old names for the shared storage context field and the roaming check. The storage and network helpers now use different names, so the screen is out of step and probably no longer builds. It should match them, and generating PDFs and the roaming prompt should behave as before.

Right now `generatePdf` assigns the activity to `StorageUtil.context` before it calls `buildTypePath(222)` and creates the directories. The URL path calls `NetworkUtils.isRoaming` inside the condition that chooses between `showRoamingDialog` and the loading dialog. Both helpers are being reshaped across the project, and `RenameClickListener` gets the same roaming-check update. This activity has to follow, or it keeps pointing at members that no longer fit. I could leave the old names in the helpers as aliases. I'd rather not: two names for one static field or one check tend to drift apart.

The fix is just the two renames at the existing call sites. The logic and call order stay as they are. The risk is the negated roaming call. A name like `isRoamingAllowed` may not mean the same as `isRoaming`, so I still need to check what it returns. The condition must send the user to `showRoamingDialog` in the same network state as before. A test should check that the roaming dialog appears under that state and not otherwise, and that PDFs still land under the type-222 path.